The default timer times near the end of an hour are wrong. The on time should be two minutes after the phone time and the off time five minutes after that. Instead, any overflow snaps to :02 or :07 of the next hour, so 10:59 gives 11:02. Editing an existing timer also changes the stored task right away, before the user has saved anything.

For a new timer, the default on time is the phone minute plus two. When that reaches 60 or more, the code bumps the hour and then sets the minute to a fixed 2, instead of keeping the remainder. So 10:58 and 10:59 both become 11:02 rather than 11:00 and 11:01. The off time has the same fault: it is the on minute plus five, and an overflow resets it to 7. The fix is to subtract 60 in both places so the carry is exact, and to correct the comments to match. The existing checks that wrap an hour above 23 back to 0 still handle midnight. 23:59 gives an on time of 00:01, and an on time of 23:58 gives an off time of 00:03.

In edit mode, timeInfo is the very object held in sp2TimerTasks at mEditPosition. Filling in its fields changes the list entry even if the save later fails or is abandoned. Building a fresh BLSP2PeriodicTaskInfo in both branches prevents that. It relies on the rest of the method setting every field. It probably also relies on whoever saves putting the new object back at mEditPosition, and I still need to check that. Tests should cover minute 57, 58 and 59 and hour 23, and confirm that a cancelled edit leaves the list unchanged.